The data-binding implementation for the data-packs shimmer item, ItemDatapacksShimmerBindingImpl, maps each view to its binding slot by raw numeric resource id. These numbers are tied to one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift without any warning. The binding would then find the wrong view, or none, for a slot. The mapping should follow the real view ids so it stays right as resources change, and so a reader can tell which view fills which slot.

Right now the static block in ItemDatapacksShimmerBindingImpl fills sViewsWithIds with seventeen hard-coded integers. Each one maps to a slot from 1 to 17, and slot 0 is the root shimmer layout. Those integers are only valid for one generated resource table. Nothing links them to the ids in the layout, so a rebuild with changed resources can silently point a slot at a different view. Other binding classes in the package have the same problem, such as FragmentShowImageWithzoomBindingImpl, FragmentEsimMenuBindingImpl and FragmentMyAccountBindingImpl. So do the stray entries in the two popup bindings, which already use R.id for their other slots. I am fixing them together so the package is consistent.

The fix is to import com.pelnora.dealer.app.R and swap each literal for its R.id constant, keeping every slot number exactly as it is. The slot numbers decide which array index the constructor reads for each field. Renumbering them would break that pairing, so I only change the key side of each put. I considered regenerating the bindings, but these classes carry hand-written comments that would be lost, so a targeted swap is the smaller and more reviewable change. The mapping has to be exact. For example, 2131362845 is llESim here and also in FragmentEsimMenuBindingImpl. 2131362574 is imageView in both this file and the zoom fragment. 2131364461 is tvName, and 2131363635 is rightArrowPage. Seeing the same value carry the same name across files gives me a cross-check.

A test should inflate this shimmer item and confirm that each bound field resolves to a non-null view with the expected id. At minimum the slots for llDataPacks, statusLayout and rightArrowPage need checking. The test should also verify that the R.id lookups produce seventeen distinct keys.